Saving service info into a ConfigService.xml that has no installations element fails. The code always appends the new component to the last existing installation, so an empty document breaks. Writing to a freshly created or empty config file should just work, with the entry readable back afterwards.

In TestConfigService, when no component matches the incoming data, the code appends a new component to myInstallations[i-1], on the assumption that at least one installation exists. If the document is only a bare ConfigService element with hostname and port attributes, the array is empty, i is 0, and indexing i-1 goes out of bounds. The fix I want keeps the current behaviour of appending to the last installation whenever one exists. Only when i is 0 does it create an installation through doc.getConfigService().addNewInstallations() and add the component there. That beats always creating a new installation, which would scatter components on every save. The condition !found && i==myInstallations.length already covers the empty case, so only the target of addNewComponent has to change.

For the test in TestIRFacadeTest I overwrite ConfigService.xml with a bare ConfigService element, call setServiceInfo, and check that getServiceInfo("7") returns port 1877. The finally block restores the saved contents of defaultIwinstall afterwards, not the overwritten ConfigService.xml.